The subscription-replacement callable in the billing package is typed against BuyChipsListener, a chip-purchase UI listener, when it should take the store's purchase parameters. It also reads the product id through an opaque accessor, SkuDetails.a(). The billing code should be typed against the real billing-client types, so the purchase and replace-subscription path builds cleanly and reads clearly.

Right now SubscriptionCallable holds a BuyChipsListener as its subscriptionRequest and reads a sku field from it to build the one-element list of SKUs to replace. It passes skuDetails.a() as the new SKU to getBuyIntentToReplaceSkus with API version 5 and type "subs". The BillingClientImpl it uses appears to be referenced without an import. The billing manager is moving onto the billing client's public types (BillingClient, BillingClientImpl, BillingFlowParams, PurchasesUpdatedListener), so a UI listener class no longer fits as the request type, and the unclear a() accessor should be the named getSku().

I'll change the field and the constructor parameter to BillingFlowParams, import it and BillingClientImpl from com.android.billingclient.api, and call getSku(). The call arguments stay the same otherwise. This means BillingFlowParams needs a sku field holding the old SKU being replaced, which I still need to check. BuyIntentCallable and PurchaseQueryCallable get the same treatment, and every caller that constructs SubscriptionCallable or BuyIntentCallable must now pass BillingFlowParams. A test should pin that getBuyIntentToReplaceSkus receives the params' sku as the single old SKU and skuDetails.getSku() as the new one, with "subs".